The image migration debugger builds its own Room instance on the app's database file in two checks, the migration check and the backup-table status check. When either check hits an error partway through, that instance is never closed and stays open next to the app's own database. Every run of these checks should close its instance, whether it succeeds or fails.

In both methods the Room instance is a local `val` inside the `try`, and `database.close()` is the last statement of that block. Any exception thrown after the instance is built, for example from a query or from reading a cursor, jumps straight to the `catch`. The catch logs the error or appends it to the report, and the close is skipped. The original comment admits this leak. A `use` block is not an option, because Room's `RoomDatabase` is not a `Closeable` I can rely on there, and wrapping it would also restructure a lot of reporting code. So I hoist a nullable `var database: AppDatabase?` above the `try`, assign it inside, and call `database?.close()` in a new `finally`. The null-safe call covers the case where `Room.databaseBuilder(...).build()` itself throws before anything is assigned.

Report text and error handling stay as they are. Only the close moves. The cursor in the backup check is still closed inline and could leak on a throw between query and close. That is a smaller issue, and I leave it for now. To test this, I would force a failure after the build, for instance a query against a missing table, and check that the report still gets the error line.